The red-envelope rain screen has to open as its own activity, launched straight from the home tab's task rules 3 and 4 with no fragment handed over first. Today the full-screen host finishes at once when the intent names no fragment, and it cannot be subclassed. The rain page also needs to learn that its host is closing while it is still attached, so it can wrap up its round.

Right now the host is a final class. In `onCreate` it takes its fragment from the static `pending` map, using the `KEY_FRAGMENT` int extra. When nothing is found and there is no saved state, it calls `finish()`. A launch by class name, with no extra, therefore closes immediately. The companion's start helper only works when a caller holds an activity and registers the fragment first, and the static map does not survive process death. So I would rather open the class up and give it an overridable hook that returns the fragment to show when the intent names none. The hook returns null in the base, so the base keeps its finish-when-empty behaviour. The two thin rain hosts override it. The hook is consulted on every create, but its fragment is only acted on through the existing `savedInstanceState == null` branch, so a recreated host keeps the fragment the FragmentManager restores. The new activities probably still need manifest entries; that needs a look.

For the closing signal, I override `finish()` to set a `MutableLiveData` to true before calling super. That way the fragment hears it while it is still attached, rather than in its own `onDestroy`. The `isFinishing` guard keeps repeated calls from firing twice. Setting `value` has to happen on the main thread, so `finish()` from elsewhere would be a problem. A test should pin four things: a subclass launched without an extra shows its default fragment; the base without an extra still finishes; the event fires exactly once; and recreation adds no second fragment.